The notifications screen's helper classes are hard to read and maintain. Tasks are started through constructors that take a meaningless dummy byte, and parameters have throwaway names. I want these classes cleaned up so their intent is obvious, without changing how the screen behaves.

Today NotificationChangeReceiver stores its activity from a parameter named notificationslistactivity. In onReceive it starts a LoadNotificationsTask by passing (byte)0, and the receiver has no other reason to pass that byte. The task's real constructor is private, and a public overload takes a byte argument that is ignored and exists only to reach it. I am making that single constructor public and dropping the overload, which means every caller has to change. DeleteNotificationsTask has the same byte overload, so I am handling it the same way. Any call site that still passes a byte needs a search, because those calls will stop compiling.

In the receiver I am renaming the parameter to activity and assigning it through this.activity. That makes the code read like the neighbouring listeners, which I am tidying in the same pass. The pass also swaps magic visibility numbers for View constants. Runtime behaviour should stay identical: the task still executes on every broadcast, and the check on the remote_add_notification action stays unchanged. So existing behaviour tests should pass without edits, and a compile of all callers is the real check.